The text-to-audio screen's view model still targets the old task and player classes in app.audio.task. Text-to-speech conversion now lives in the texttoa convert package, which has a task class with a different callback interface and method names, plus its own queue. The view model needs to run on that package. Users must see no change in behaviour. The result LiveData should still carry the entity and the auto-save flag, and usage should still be reported when a task ends. The reuse check should still skip re-synthesis when text, format, parameters and background music are unchanged.

Today TextToAudioViewModel implements RecordTextToAudioTask.ProgressListener from app.audio.task and queues work on a TextToAudioPlayer. It gets two callbacks. onComplete posts a null entity. onSaved posts the saved entity. Both compare currentTask's saveMode with 0 to build the auto-save flag, and both report usage from buildProgress(). The existing comment says this double path means a task that completes and then saves reports usage twice. canStartTask decides whether the current task can be reused by calling hasAudioEntity and a family of matches* checks, while startTextToAudio calls hasAudioEntity and isSameTask. The reuse branch calls persistEntity when the user did not pick auto-save.

The conversion code has moved into com.elravia.recording.module.cynovia.texttoa.convert. There, the task is also called RecordTextToAudioTask, and RecordTextToAudioTts is the queue. Its surface is different. The listener is TaskCallback and is registered with setCallback. The mode is read through getTaskMode(). buildResult() returns an object that toStats() turns into the stats RecordUsageManager.reportUsage accepts. Reuse is checked with hasResult, isSameSourceText, isSameFormat, isSameParams and hasSameConfig. Background music is set with setBackgroundMusic and setBgmVolume, and the entity is read with getConvertResult(). Since the old classes are going away, I'm porting this view model to that API rather than keeping an adapter around the old listener. An adapter would only preserve names that nothing else needs.

TaskCallback has two terminal methods. The one without an entity is named onError2, which is an unclear name. The one that carries an XsrdAudioEntity? is onComplete. I'm mapping my old no-entity handler onto onError2 and the old onSaved body onto onComplete(audioEntity), keeping the same Pair construction and mode check. I need to be careful that the override now named onComplete takes the entity. It is easy to leave the old null-posting body under that name. The comments describing the usage rule must change as well. Under the new interface each of the two callbacks ends a task once, so the "reports twice" note no longer describes the behaviour and should be rewritten, not copied.

The constructor argument stays the same. I still pass textList, sourceText, format, 0 for auto-save or 1 for manual, and the param map. Callbacks compare the task mode against 0 exactly as before. bgVolume is still passed as the level, and the reuse check still scales it by 0.2f before comparing config. In the reuse path, the call that sits where persistEntity was on the new task is deleteResult. Before relying on it in the manual-save branch, I need to confirm in the convert package what deleteResult actually does to the stored result. The name does not obviously match the "save TTS proactively" intent in the comment. The reuse branch keeps posting getConvertResult() with isAutoSave and returning without queuing, so no usage is reported and currentTask stays the earlier task. currentTask is only replaced after taskQueue.start(task).

Other callers probably don't touch these types directly, since the view model hides the task. Still, whatever observes audioEntityResult should be checked to confirm it handles a null entity from onError2 the same way it handled one from the old onComplete.

Tests should pin down the following. A task built with auto-save posts true as the flag and a manual one posts false, through both terminal callbacks. Usage is reported once per callback from buildResult().toStats(), and nothing is reported when buildResult() is null. canStartTask returns false with no current task or no result, and true only when every isSame and hasSameConfig check passes. A reused start posts the existing result without replacing currentTask.